When the "say something" post screen, reached from a board in My Dynamic through the title bar's right button, is recreated from saved state (for example after a rotation), the picture area ends up holding two picture widgets instead of one. Users see a duplicated image picker, and the state they had is confused. The screen should rebuild with exactly one picture widget after it is restored, and a test should guard this.

FragWantToSay's getFragment always begins a transaction that adds a new FragImgWidget into frag_says_img_widget under the tag "myfragment". When the host JuniorNormalActivity is recreated from a saved Bundle, the fragment manager restores the widget fragment it already had, and then getFragment runs again and adds a second one. That is why the container ends up with two children. I can either stop re-adding on restore or check whether the tagged fragment already exists. Checking mFragManager.findFragmentByTag("myfragment") before adding is the smaller and more direct fix. It keys on the same tag the add already uses and works whether or not a saved state is passed down. It also covers any other path that calls getFragment twice. The other option would be to test savedInstanceState, but that depends on where getFragment is called from, so the lookup is better.

The test in CommunityJobsTest opens My Dynamic and taps the second row of its list to get to the board. From there it taps view_title_right_tv and follows to the post screen. It saves that activity's state through its Instrumentation, since Robolectric exposes that via ReflectionHelpers. Then it builds a new JuniorNormalActivity with the same intent and sets it up with that Bundle. It asserts that frag_says_img_widget has exactly one child, which pins down both that the restored widget is present and that it is not duplicated.